The database helper that hands out the EPG and download table models is still called DatabaseHelper2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy. In fact it is the single shared helper that opens one database file holding both the EPG and downloads tables, and it gives out one model per table. The class should carry a name that says this. Every caller and test should refer to it by that name, with no change in behaviour.

Many places reach the models through DatabaseHelper2.getInstance(context).getModel(...). These include the EPG canvas state, the channel load listener, DownloadController, DownloadManager, LauncherActivity, the download animation listener, and tests such as EpgImportTest and DownloadListsTest. The tests show what the class really does. bothHelpersOpenOneFileWithBothTables checks that the helper's writable database path matches the provider's database, and that this file holds both otr_epg and otr_downloads. The assertSame checks show that the same model object comes back for a URI each time it is asked for. So the class is a shared singleton, and the "2" tells a reader nothing about that.

I want a plain rename to SharedDatabaseHelper. I will not add a wrapper or keep a deprecated alias, because that would leave two names for one thing. That means every import and call site changes, including the test's reflection on the private static field "instance". Its getDeclaredField lookup must now target SharedDatabaseHelper.class. The field name itself has to stay "instance", or that reset step fails. Other files probably reference the old name too, such as content providers, so I still need to search the whole project for DatabaseHelper2. The existing tests are enough to pin the behaviour: one file holding both tables, one model per table, and a working reset of the singleton.